The test comments for the album and add-image screens refer to numbered "jobs" (1, 2, 4, 6, 7, and 9 for the mosaic step). Nobody reading the test knows what those numbers point to, so they confuse readers. The comments should describe the behaviour in plain words, without the job numbers.

AddImageActivityTest's class comment says it covers the album and add-image screens "(jobs 1, 2, 4, 6, 7)". The inline comment before the mosaic step says "(job 9)". These numbers probably refer to a list that lives outside the test. Someone reading the file cannot tell what they mean, and they go stale when that list changes. The prose around them already explains each step: upload_img opens the add-image screen, the order explanation appears on the first visit, the user narrows to a folder, ticks and confirms, the picture is uploaded, and the mosaic copy replaces it. Dropping the parentheticals loses nothing.

I will only strip the numbers and leave each sentence's wording as it is. I won't rewrite them into something else, because the descriptions are already accurate. This is comment-only, so test behaviour does not change and nothing new needs pinning. Other test files probably use the same job numbering and need the same cleanup. I still need to check them.